The comment above the amount parsing in the transaction start path says a missing key yields the text "null", but a missing cashback amount actually yields an empty string. The cashback line also looks the key up twice. Make the comment accurate and the line simpler, with no change in behaviour.

Right now amount is built by concatenating params.get("amount") with "", so a missing amount becomes the text "null". The cashback line does something different. It checks params.get("cashbackAmount") for null, returns "" in that case, and otherwise fetches the value a second time and concatenates it. The behaviour is fine, but the comment talks only about the "null" case. Anyone reading it would expect cashback to turn into "null" too. The repeated lookup is just noise. I want the comment to say plainly that a missing amount gives "null" and a missing cashback amount gives "". It should also note that setAmount is expected to read "" as zero, though I should confirm that against setAmount before I rely on it.

For the code, I use the null-default form of Objects.toString with "" as the fallback. It does one lookup and keeps exactly the current results: a non-null value goes through toString just as concatenation does, and null becomes "". I leave the amount line alone, because its "null" output is existing behaviour and is outside this cleanup. The only other edit is the new import. Objects needs Android API 19, so the minSdk probably allows it, but I still need to check. A test should fix three cases for cashbackAmount: a missing key gives "", 10.5 gives "10.5", and 1000 gives "1000".